An FXMLComponent bean that Spring wraps in a proxy, for instance because it has LongRunningTask methods, never gets its FXML loaded. Its injected controls stay empty, so a presenter such as the properties view shows no title. Every FXMLComponent bean should get its FXML and act as the controller, whether or not it is proxied.

Right now postProcessAfterInitialization hands the bean straight to scanFXMLAnnotation, and the Javadoc says the lookup uses the bean's runtime class. When Spring proxies a bean for its LongRunningTask methods, the object at this point is the proxy. The proxy's class probably does not carry FXMLComponent, so the scan skips it. Even if it matched, FXML injection would write @FXML fields into the proxy instead of the real object the methods run on. The fix is to unwrap first. If AopUtils.isAopProxy reports a proxy, I scan AopProxyUtils.getSingletonTarget(bean) and otherwise the bean itself, while still returning the original bean so callers keep the proxy.

The other option is to read the annotation through AopUtils.getTargetClass and keep using the proxy as the controller. I reject it because the fields would land on the wrong object. One edge case: getSingletonTarget can return null for proxies whose target source is not a singleton. I need to check how scanFXMLAnnotation handles null. A test should get PropertiesPresenter from the bean factory on the FX thread and assert that its title label shows "Propiedades".